On the magic tag screen, leaving the screen and coming back wipes the text I was editing and puts back the last saved content. Unsaved edits should survive a return to the screen; the saved content should load only when the screen first opens.

Right now the screen finds `tv` and fills it with `SpUtils.getMagicContent()` inside the method that also sets up `gridView` and its click handling. That method is separate from `onCreate`, and it probably runs every time the screen comes back to the foreground. Each time it runs, it overwrites whatever the user has typed or inserted from the grid with the stored value. So unsaved edits are lost on every return, even though nothing was saved or changed.

The fix is to look up `tv` and load the stored text once, in `onCreate` after `setHightLight()`, and to stop doing it in the other method. I'm keeping the grid setup where it is. The grid's click handler uses `tv`, but `onCreate` always runs first, so `tv` is already set by the time the handler runs. I still need to check whether anything else reads `tv` before `onCreate` finishes. A test should type or insert text, send the activity to the background, bring it back, and confirm the text is unchanged. It should also confirm that a fresh launch still shows the saved content.